SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 17 and 24. A reader has to recall which Android release each number means. The checks should say which Android version they mean, and behavior must stay the same.

In InvoiceAdapter, two checks use bare API numbers. The constructor tests SDK_INT >= 17 to choose between getApplicationInfo().dataDir and the parent of getFilesDir() for the databases path. The file-opening code tests SDK_INT < 24 to choose between Uri.fromFile and FileProvider.getUriForFile. Neither number explains itself. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N. Those constants are 17 and 24, so the comparisons and branches behave exactly as they do now.

I'm keeping each check where it is rather than pulling the database-path logic into a shared helper. That keeps the edit purely readability and avoids touching structure. The same >= 17 pattern sits in ParentLogin, Notification_popup, Parent_NotificationView, Parent_LessonPlan and GridActivity, and those get the same swap. Other places probably still use raw numbers and need a look. Since behavior doesn't change, no new test is needed, but the build should still compile the constants.